The Robolectric job tests name their methods with a job-code prefix such as s1_, s4_, l13_ or o9_. The class comments also cite ranges like "S1-S10" and "O1-O10 (O3 is hidden for this app)". Those codes point to a numbering scheme that the code itself does not explain. They add noise to test reports. The profile tests even reuse l13_ for two different tests. I want every test named only by the behaviour it checks, with the codes dropped from the class comments too, so that names stay readable and don't tie the suite to an outside list.

In StartJobsTest today, each test method starts with a job code and an underscore: s1_serverDownShowsErrorOrUsesCachedConfig, s2_laterLaunchShowsBannerAndSkipOpensMain, and so on up to s10_updateCheckHasNoEffect. The class Javadoc opens with "Start-up jobs S1-S10". The settings, profile and order-creation test classes follow the same pattern with l- and o- codes. OrderCreateJobsTest's comment says "O1-O10 (O3 is hidden for this app)". The descriptive part after the prefix already says everything a reader needs to know about what each test verifies.

The codes are the problem. They refer to an enumeration that nothing in the test sources defines, so a reader cannot look them up. They also break down as identifiers. ProfileJobsTest has both l13_changedPasswordWorksOnNextLogin and l13_wrongOldPasswordShowsServerMessage, so the prefix is not even unique. OrderCreateJobsTest jumps from o2 to o4, and that gap only makes sense next to the "O3 is hidden" remark. Because the numbering is ordered, inserting a new test or removing one invites renumbering churn across names.

The simplest fix is to strip each prefix and keep the behavioural name as it is. That gives channelsAreTabs, newsListRefreshesAndLoadsMore, backTwiceExits and so on. I considered keeping the codes and documenting them in a comment instead. That would keep the duplication and the gaps, and it would keep the suite tied to the external list. I also considered using JUnit display names or categories. JUnit 4 with Robolectric offers nothing light for that, and nothing here needs grouping beyond the class itself. The Javadoc should lose its code ranges but keep its meaning. For the start-up class, it becomes "Start-up jobs: the launch screens, the main screen's channels, news lists and drawer." For the order class, the hidden O3 is better described by what it covers, which is that coupons are hidden for this app. That assumes O3 was the coupon job, which the other class's text supports.

Edge cases are about name collisions. Once the l13_ prefix is gone, the two password tests stay distinct because their descriptive parts differ. Within StartJobsTest, none of the stripped names clash either. Nothing in these classes calls a test method by name. However, any build script, CI filter or test-suite listing that selects tests by the old prefixed names still needs a look. Reports keyed on method names will also show new identifiers. The same rename applies across the other job test classes so the convention stays consistent. That includes SettingsJobsTest, ProfileJobsTest, OrderCreateJobsTest and probably others in the suite.

This is a pure rename, so method bodies stay untouched, and no new assertions are needed. What should hold afterwards is that the same set of tests runs with the same outcomes and the same count per class. I would check that each class still compiles with unique method names and that no filter silently skips the renamed tests.